Screens across the TV and mobile UI navigate through a helper with an unclear name, y_2.O, imported from the androidx.activity package. Nobody can tell what it does from its name. Navigation should go through a clearly named, app-owned helper so the call sites are readable and maintainable.

Right now CopyToPlaylistCallback builds ActionSeriesListToCopyToPlaylist with PlaylistTO.Type.SERIES and the series, then passes it with fragment.findNavController() to y_2.O. It wraps the call in a try block so navigation exceptions are dropped. Many other click actions, callbacks and fragments use the same pattern. The helper's name says nothing, and placing it under androidx.activity is misleading for app code. I'll route these calls through a descriptively named function in the app's utils package, navigateSafely, with the same argument order: NavController first, directions second. A plain navController.navigate is the obvious alternative, but y_2.O probably adds some guarding, so I'd rather keep one shared entry point than risk behaviour drifting at each call site.

This is a rename at every caller. The import moves to com.quaberio.iptvstreamerpro.utils.navigateSafely, and the surrounding try/catch blocks stay as they are. The new function still needs to be defined, or checked if it already exists, so that it matches whatever y_2.O does today. Every remaining reference to y_2 across the project also needs a look. A test should confirm that triggering this callback still opens the copy-to-playlist destination with the SERIES type and the given series.